When generating code, the flag that says whether SampleUtil must be generated comes out as true even when SampleUtil already lives in the selected project. Two handles to the same project are treated as different, so an unneeded duplicate SampleUtil gets generated. It should compare the projects by identity of the project, not of the object.

Right now, when a SampleUtil type is found, I take its project via sampleUtil.getJavaProject().getProject() and compare it to proj with !=. That is a reference comparison. Eclipse IProject handles are lightweight, and two handles for the same workspace project are probably not the same object, so the test can say "different project" when they are the same. GENSAMPLEUTIL_ATTR then gets set to "true" and an extra SampleUtil is generated. The existing comment even says plainly that this is a reference comparison, which is the mistake.

The fix is to use !foundProject.equals(proj). IProject handles define equality by resource path, so that is the right notion. foundProject comes from a found type and should not be null. If proj were null, equals would just return false, which keeps the generate-it behaviour. I also update the comment so it no longer describes reference comparison. A test should check that when SampleUtil sits in the selected project, with a separately obtained handle, the attribute is "false", and that when it sits in another project the attribute is "true".